The Javadoc comments on the tests in BillingTest begin with tags like "Job 9:" and "Job 10:". These numbers point to some outside work list that a reader of the code cannot see. They add nothing to the description and will go stale. The comments should describe only the behaviour each test pins down, with no job numbers.

Four tests in BillingTest carry doc comments that start with a job label. startPricesReachPurchaseScreen and ownedSubscriptionSetsFlagNoneClearsIt are marked "Job 10:". planTapFailsUnpaidAndOffline and addedPurchaseFailsSignatureCheck are marked "Job 9:". After each label comes a plain sentence about what the test checks, for example that the store's product details become the per-month prices the purchase screen shows. The label only cross-references a planning list, and nothing in the test or the production code depends on it. I'll drop the prefix and keep the rest of each sentence word for word, capitalising the first word where it was lowercase after the colon ("an owned subscription" becomes "An owned subscription"). I won't reword the comments beyond that, because the descriptions are already accurate. The continuation line of the planTapFailsUnpaidAndOffline comment stays as it is.

Only comments change, so there is nothing new for a test to cover. Test names, assertions and setup stay the same, and the suite should still compile and behave exactly as before. The other files touched at the same time probably carry the same job labels in their comments and need the same cleanup. I'll grep the project for "Job " followed by a number to find any left behind.